The range quote verifier still reads bid and ask tick counts from the strategy's sizing settings using the old sizing fields. The sizing configuration now describes these values differently, so the verifier no longer lines up with it and does not compile. The verifier's three checks should read their tick counts from the current sizing settings so quotes are validated against the configured range again.

In three places the verifier takes a snapshot of rangeSetting and, when it is non-null, pulls bidTickCount and askTickCount from getSizing() via getBidTicks() and getAskTicks(). It also reads the isBidDelayed() and isAskDelayed() flags, and those stay as they are. The sizing object is probably being reshaped in other files so that the tick accessors are replaced by getAskStep() and getAskRange(). That leaves these call sites pointing at methods that no longer exist. I will map bidTickCount to getAskStep() and askTickCount to getAskRange(), keeping the local variable names so the rest of each block reads unchanged.

The mapping itself needs care. A variable called bidTickCount fed from an ask-named accessor is unclear, and before settling on it I still need to confirm in the sizing class what each new accessor means and that it has the same units as the old tick counts. The three blocks are duplicates, so they must get the same edit or they will disagree with each other. I considered pulling the reads into a shared helper, but I am leaving the structure alone to keep this change minimal. A test should build a StrategyParams with distinct step and range values and check that each verifier path uses the intended value on the bid side and on the ask side. It should also cover the null rangeSetting case.